Several names in the launch pad activity say something other than what they hold, which makes the code hard to follow. The field holding the search filter is called `dividerDecoration`, and the field holding the section filter is called `sectionsLayout`. Inside the shield controllers, the `BisStatusSource` that gets passed around is called `shieldState`, even though it is the source of the status and not the state of the shield. Rename these so each name matches what it refers to, with no change in behaviour. Update the code that reads these fields in other classes, such as the search text listener.

In LaunchPadActivity, the field `dividerDecoration` is declared as a `SearchFilter`, and `sectionsLayout` is a `SectionFilter` built from `Section.SECTIONS`. Neither one is a decoration or a layout. The names probably suggest an `ItemDecoration` or a layout manager, and a real decoration, `spacingDecoration`, is declared right next to them, which adds to the confusion. SearchTextListener uses both fields. On an empty query it passes one to `appsAdapter.setFilter`, and otherwise it calls `setQuery` on the other and passes that one to `appsAdapter.setFilter`. Its comment even says "the divider decoration filters by the query", so the wrong name has spread into the explanation of the code.

I will rename them to `searchFilter` and `sectionsFilter`, after their types and roles. Both fields are package-private, not private, because SearchTextListener reaches into the activity for them. I therefore have to update every access there and rewrite its comment to say "search filter". Other classes in the package may use these fields too, so I still need to search the project for any remaining references. The compiler will catch any I miss.

The shield controllers have the same kind of problem on a smaller scale. ShieldController keeps a `BisStatusSource` named `shieldState`. It calls `getCurrentStatus`, `isEnabled`, `addListener` and `removeListener` on it, and the class itself implements `BisStatusSource.StatusListener`. That makes it a status source, not the shield's state, so `statusSource` is the honest name. The constructor parameter has the same name as the field, and the constructor reads the parameter directly for `getCurrentStatus` and `addListener`. I have to rename the parameter and the field together so that both still resolve to the same object. The same goes for the HandsetShieldController and TabletShieldController constructors, which just pass the source through to `super`. `refreshShield` and `unregisterShield` go through `this.`, so they only need the field rename.

These changes rename things and nothing else. Every condition stays as written: the shield shows when the source is enabled and the status ordinal is above 0, and the empty-query branch still sets the section filter while a non-empty query sets the search filter. No new test is really needed. The existing behaviour to keep covered is that an empty query swaps back to the section filter, a non-empty query sets the query on the search filter and installs it, and the shield container's visibility follows the status source. If tests reference the old field names, they need the same update.